When I press back from the Privacy screen with the navigation drawer closed, the app returns me to the old About screen. It should return me to the current About screen, and the Terms screen should do the same, so that back navigation leads to the same place from both pages.

Today PrivacyActivity's back handling first checks the DrawerLayout. If the drawer is open at GravityCompat.START, it closes it. If not, it calls Utils.changeActivity(this, AboutActivity.class), which sends the user to the older About screen. The newer screen lives at com.evvolin.torvitro.activity.AboutActivityV8. Navigation probably points there elsewhere now, so this one hard-coded target is out of date. TermsActivity has the same back logic and needs the same retarget.

The fix is small. I import AboutActivityV8 and pass it to Utils.changeActivity in place of AboutActivity. The drawer-open branch stays exactly as it is. I am not deleting or renaming the old AboutActivity, because other callers may still use it, and I still need to check those. A test should confirm two things. With the drawer closed, back from Privacy or Terms starts AboutActivityV8. With the drawer open, back only closes the drawer.